Opening a link-type top menu or link item in the city screen can crash when the "linkUrlShare" config is missing or is not an Integer, because the check unboxes it directly. These links should open in every case. Share should be hidden only when the config equals 1, and otherwise the target page should keep its own default.

In openTopMenu and in the item-click handler, the code casts the result of AppConfigUtil.getInstance().getConfig("linkUrlShare") to int and compares it with 1. That cast unboxes the value. A null value probably throws a NullPointerException, and a value of another type, such as a String, probably throws a ClassCastException. The comment even says the config has to be present and be an Integer. A missing config should not stop a link from opening. I'll switch both sites to a null-tolerant equality check, Integer.valueOf(1).equals(...). It is false for null and for any non-Integer value, and true only for Integer 1. I'm not using instanceof plus a cast because it is more verbose for the same result. I'm not treating other numeric types or strings as 1 either, because the intended rule is narrow.

The behaviour stays the same when the config is Integer 1 or any other Integer. I'll also update both comments to drop the unboxing requirement. Tests should cover null, a String "1", Integer 0 and Integer 1. Only Integer 1 should put "hasShare" false into the bundle, and none of these cases should throw.